Every editor table model that supports custom columns (gateways, elements, ring views, users, BACnet binary objects, and probably others) sorts its custom columns by index in its own way before inserting them into the column class and column name lists. Some copy the sort inline twice. Others keep a private helper, written in different styles. This ordering decides how columns line up, so it should have one shared definition that all the table models use. That way none of them can drift from the others.

In the gateways table model, both the column-class builder and the column-name builder copy the custom column map's values into an ArrayList, sort them with Comparator.comparingInt on getIndex, and insert each column at its own index. The ascending order matters. Each insertion shifts later columns right, so inserting out of order would put a column in the wrong position, or make List.add throw IndexOutOfBoundsException when the index is past the current size. The two builders must also produce the same order, or names and classes drift apart. Some other models carry the same logic as private sortedByIndex helpers, some using anonymous Comparator classes. I am placing one static sortedByIndex on TablesManager, which takes the HashMap of custom columns and returns a list sorted by getIndex. Every model will call it. A shared utility class suits this better than a protected method on AbstractEditorTableModel, because the logic only works on the custom column map and has no table-model state.

The behaviour stays the same. The null and empty checks remain at the call sites, and the helper only sorts. Comparator and Collections imports go away where they become unused, and TablesManager is imported instead. A test should check that columns given out of order in a HashMap come back in ascending index order. It should also check that a model's class and name lists have matching lengths, with custom names at their declared indices.